Two tests, one in DrawerTest and one in SubmitCouponTest, each set up "a new run of the app while the merchant feed fails" by hand. Each copy clears a slightly different set of static caches, so a test can inherit merchant state left by an earlier test. Both tests need one shared setup that resets everything before launching home.

Right now DrawerTest nulls CategoryStorePageFunctionsModel.MerchantItems, SuggestionMerchantItems and MerchantFragment.adapterStore, takes down "/feeds/merchants.xml", then calls AppRunner.launchHome(). SubmitCouponTest does nearly the same but clears PublishedDealsManager.myadapterStore and not MerchantFragment.adapterStore. Neither copy resets every static the app keeps merchant state in. Depending on test order, a leftover adapter could make the "no merchant names" start not really empty, so the tests could pass or fail for the wrong reason.

I'll move this setup into an instance method on AppRunner, since both tests extend it and down() is already used from there. The method clears the union of the four statics, takes the feed down, and returns launchHome(). Each test then keeps only its own follow-up. SubmitCouponTest removes the context so the names load later, and DrawerTest selects a drawer entry. The now-unused import of CategoryStorePageFunctionsModel goes from both test files, PublishedDealsManager's goes from SubmitCouponTest, and AppRunner gains the first one. What the tests should pin down doesn't change: the first launch has no merchant names, and the names appear on the next visit.